The import preview's two action buttons, "save mapping template" and "confirm import", are plain Material buttons with their own hard-coded labels. The other ERP action buttons (import toggle, contract upload, profile edit, verify) are moving to the shared app button and its shared label set. These two should follow the same pattern, so the import screen looks and behaves consistently.

Right now ImportPreview ends with two material3 Button calls. One invokes onSaveTemplate and reads 保存中 while savingTemplate is true, else 保存映射模板. The other invokes onCommit and reads 导入中 while committing, else 确认导入. In the neighbouring files the same kind of buttons are being routed through the H.l3_2 entry points, with an ErpImportButtons(index, busy) value carrying the label. The import toggle uses index 0, the contract upload 2, the verify row 6 and the profile edit 7. I'll use index 4 for the template save and 5 for the commit. Each gets its busy flag passed through, so the busy text still comes from the shared set rather than a local if.

I keep both enabled (true), as they are today. Gating on confirmationText would change behaviour, and that isn't asked for. I'm unsure which entry point fits which style. The other files use g for the import toggle and contract upload and l for the profile edit and verify row, so I'll use g for the save and b for the commit as the primary action. That needs a check against H.l3_2. Once nothing else in the file uses it, the Button import goes. A test should tap both buttons and check that their labels switch to the busy text while the work runs.